ReadDelete's serializer asks the encoder about defaults through an unclear call, `output.u(descriptor)`. That call does not say which element it means, so whether an empty rkeys gets written is hard to reason about. Kotlin callers also cannot write `ReadDelete.serializer()`. The writing of rkeys should follow the encoder's default policy for that field, and the Kotlin call should work.

Right now the serialize method of ReadDelete's $serializer writes rkeys when `output.u(descriptor)` is true or when rkeys is not equal to EmptyList.INSTANCE. What `u` checks is unclear, and it takes no element index, so it cannot be tied to rkeys. I'll switch to `shouldEncodeElementDefault(descriptor, 0)`, because rkeys is element 0 here. ReadMark gets the same treatment with index 4. The comment notes that the test uses List equality, so any empty list is skipped, not only EmptyList. I keep that second half of the condition as it is.

The class also has a Companion but no static `serializer()`. I'll add one that returns `$serializer.INSTANCE`, so Kotlin code can write `ReadDelete.serializer()`. That is simpler than routing callers through Companion.

A test should cover three cases. An empty rkeys is omitted under default settings. It is written when the format encodes defaults. A non-empty list always appears. The test should also check that `serializer()` round-trips a value.